In the search results tile list, scrolled rows sometimes show the subtitle of a different item when their own subtitle is empty. Tapping a tile that has no VOD info crashes the app. Each row should show only its own text, and tapping any tile should report the touch and open the favorite dialog without crashing.

In the bind method of TileAdapter, the subtitle is set only when buildSubtitle returns a non-empty string. Because RecyclerView recycles view holders, a holder that last showed an item with a subtitle keeps that text when it is rebound to an item without one. The fix is to clear subtitleView in the empty case. I could hide the view instead, but that would change the row layout, and the code never touches its visibility elsewhere. Setting an empty string keeps the layout as it is.

The click listener calls tile.getVodInfo().getVenderId() for ReportLogger.reportSearchTouch, so a tile without VOD info throws there. That happens before the FavoriteDialog is created. I'll pass an empty string as the vendor id when getVodInfo() is null. I still need to check whether toFavoriteFromTile also assumes VOD info is present. Tests should bind a recycled holder to an item with an empty subtitle and confirm the text is cleared, and click a tile whose VOD info is null and confirm the report gets an empty vendor id and the dialog still opens.